This coroutine worker class doesn't match the conventions the rest of the module is moving to. It declares its coroutine base type and two-argument function interface under names that differ from sibling classes. It imports kotlin.collections.CollectionsKt directly for one membership check. It compares ids through a UiHelpersKt3 equality helper. Its cases finish by returning Unit.INSTANCE instead of the shared unit value the neighbouring lambdas now use.

I want the class aligned with the shared helpers, with every case behaving exactly as it does today: same access flags, same sharing decision, same navigator updates, same preference writes. This keeps the module consistent and easier to maintain.

ContinuationWorker is one class that holds many coroutine bodies, chosen by stateIndex. It reads capture1..capture3 differently in each case. Right now it extends SuspendBlock and implements BinaryInvokable. The user-access case finds the matching UsersUpdate and WalletGroup with UiHelpersKt3.equalsNullable. It computes canEdit and the "is current user" argument of UserAccessItem the same way. It decides userShared with a contains check through kotlin.collections.CollectionsKt over the wallet ids. The case that updates the navigator also tests trigger.value against Boolean.TRUE with equalsNullable. Nearly every case ends with return Unit.INSTANCE.

The files changing alongside this one point the same way. StateHandler and TaskLambda stop using the CollectionsKt import and switch to the project's collection and list utilities. ComposeLambda3 drops its direct CollectionsKt and Intrinsics imports, and like StateHandler it moves off Unit.INSTANCE to a project-level unit singleton. For this class that means five things: the declared supertypes become SuspendLambda and Function2; equality goes through Intrinsics.areEqual; the wallet-id membership test goes through CollectionHelpers.containsItem; the CollectionsKt import goes away; and each Unit.INSTANCE return becomes UnitValue.INSTANCE. I'm choosing these names over keeping the local variants, though apart from UnitValue they are not what the surrounding code uses, so a reader does not see the same idiom everywhere. Keeping UiHelpersKt3.equalsNullable would leave a second equality helper for a plain null-tolerant comparison.

Semantics have to survive exactly. I still need to confirm that equalsNullable and Intrinsics.areEqual agree when either side is null. The trigger check relies on a null or false value counting as "not yet set", so a null-tolerant equals is required there. The lookups by userId and walletId must also still return null when nothing matches. The same goes for containsItem versus the stdlib contains on an Iterable. The userShared expression stays the same: false when contentState is null, when neither list holds the id, or when match.isDeleted is set.

The return value is the riskiest part. The function is generic over the continuation machinery, and callers probably ignore the result. Still, if anything compares a result by identity against Unit.INSTANCE, switching to UnitValue.INSTANCE would change behaviour. I'll search for such comparisons and make sure the new supertypes agree on which singleton the coroutine machinery expects. The SuspendLambda and Function2 supertypes must still expose the constructor, create and invokeSuspend contract the class comment describes. The slot layout per stateIndex must stay untouched.

Beyond this file, every constructor call site of ContinuationWorker keeps working only if the new base type accepts the same arguments. The remaining files that still use Unit.INSTANCE or CollectionsKt need the same treatment for the module to be consistent. I also need to check that this file can still resolve Intrinsics after the change, since ComposeLambda3 drops that import.

Tests should pin down four behaviours. First, in the user-access case, a null userId or ownerId yields the same canEdit and isCurrentUser flags as before. Second, userShared is true only when the user id or the wallet id is listed and the user is not deleted. Third, the navigator is not updated on the first run with a null trigger but is updated on the second. Fourth, the preference-writing cases still store their values and return the shared unit value.